When a style sheet rule for an element's CSS class holds only properties such as text-align or background-color, applying the style sheet must not reset the font or text color that were set on that element in code. A background-color value must be read as the background, never as the text color. Otherwise hand-set styling is silently lost whenever a class rule touches unrelated properties.

The existing test checks that an element with no CSS class ("note") keeps its explicitly set Serif 10 font and gray foreground after CSSProcessor.applyCSS runs. It also checks that "total", whose rule sets only background and color, keeps the default font. No case covers an element that has its own font and foreground and also matches a rule that names neither font nor color. I suspect two ways this could go wrong. The processor might rebuild the font from the rule whenever any property matches. Or it might match "background-color" loosely as "color" and overwrite the text color with the rgb value. The processor code still needs a look to confirm which, if either, happens.

I want a test first, so I add a "plain" element with class "plain", a set font and a gray foreground. I extend the style sheet with a ".plain" rule holding text-align: center and background-color: rgb(0, 255, 0). After the style sheet is applied, the test must pin down that plain.getFont() still equals the Serif font and that plain.getForeground() is still gray. Using the rgb() form also exercises colour parsing that a named colour would not.